The channel artists dialog is full of bare integers where platform or app constants belong. There are window style and feature codes, a dim flag, view visibility values, an IME action id in the search handler, and the artist-update event types that are posted and switched on. Explanatory comments only partly make up for this, and a wrong number would slip through review unnoticed. I want the fragment to read in terms of the named constants so its intent is obvious and it stays easy to maintain. Its runtime behaviour must stay exactly the same.

The fragment works, but it speaks in raw numbers. In onCreate it calls setStyle with 2, and a comment explains that this means STYLE_NO_FRAME. onCreateDialog requests window feature 1, again with a comment saying it is FEATURE_NO_TITLE. The window setup ORs 2 into the layout flags for dimming. Every show and hide of progressBar, lvArtists, btnSave and btnClose passes 0 or 8. The editor action listener switches on case 3 for the search action. The event handler switches on 0 and 1 for the liked-artist event types, and the save path posts a ChannelArtistsUpdatedEvent with type 2. Even with these comments, a reader has to trust that each number still matches its label. Nothing would catch a mistyped 4 where 8 was meant.

My fix is to swap each literal for the constant it already stands for. That means STYLE_NO_FRAME, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.VISIBLE and View.GONE, and EditorInfo.IME_ACTION_SEARCH, which needs a new import of android.view.inputmethod.EditorInfo. For the app's own event types I use the constants on Events.ChannelArtistsUpdatedEvent: ARTIST_ADDED, ARTIST_DELETED and ARTIST_SAVED. The comments that only translated a number become redundant, so I drop them. The one about dimAmount only working with the dim flag still carries information, so I keep it and reword it to name the flag. I prefer this over keeping the numbers and polishing the comments, because the constants make the code document itself and let the compiler check it.

The event constants need care. They appear as switch case labels, so they must be compile-time constants, meaning static final ints on the event class. I still need to confirm that they exist there with exactly the values 0, 1 and 2 in the order I am mapping. Otherwise the add and delete branches would silently swap, or the save event would change meaning for whoever listens to it. STYLE_NO_FRAME is used unqualified. That relies on BeatDialogFragment probably extending the platform or support DialogFragment, so the inherited constant resolves, and I should check that as well. The platform values themselves are fixed: GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2 and IME_ACTION_SEARCH is 3. The resulting bytecode should therefore be equivalent.

Some things I deliberately leave alone. The comments inside the event switch still talk about "Type 0" and "Type 1". They remain accurate descriptions of behaviour, even though they now sit under named labels, and I may tidy them later. The getSystemService("input_method") call also stays a string literal. Replacing it with Context.INPUT_METHOD_SERVICE would fit the same spirit, but it is not a number and is outside what I am cleaning here. The page size of 20 in the search adapter and request is also kept as is. Its comment explains it, and it has no platform constant to map to.

No other file should need to change. Everything I reference is either a platform constant or, probably, something the event class already declares. If ARTIST_SAVED or the other event type constants turn out to be missing, they would have to be added alongside this change with matching values.

Since behaviour must not move, a test should pin down what the numbers used to drive. Posting an event of the added type with a non-null artist should put that artist at index 0 of myArtists and swap the save and close buttons. The deleted type should remove the artist from myArtists only. The save path should post an event of the saved type with a null artist and then dismiss. Starting a search through the IME search action should hide the list and show the progress bar until results arrive.